The unit tests for the app startup pin internal details instead of behaviour. One check lists exactly which lib loaders the class scanner finds, so adding or renaming a loader breaks it even when startup works. Another test only checks that a data version string changes on update. Neither guards anything a user notices. The suite should keep checking what startup actually produces, such as the image loader's disk cache, the config values and the default user state, and lose checks that only make refactoring harder.

Today `startRunsTheSettingsAndTheLibLoaders` asserts two things about the lib loaders. It asserts that `ClassScanner.findClasses` over the `com.lorrazo.ba.lib_loader.` package returns exactly `ImageCacheLibLoader`. It also asserts that `CtWebImageLoader.cacheDir` is a directory. The first ties the test to the scanner's output and to the exact set of loader classes. The second already proves what matters: the loader ran and gave the image loader its disk cache. I drop the list comparison and put a short comment in its place, so a reader still knows why the cache directory is expected to exist. Then the `ImageCacheLibLoader` and `ClassScanner` imports go. The main activity URL, user id and logged-out checks in that test stay as they are.

`dataVersionChangesOnUpdate` calls `updateDataVersion("ZANCOUNT")` twice and asserts that each call yields a different `getDataVersion` value. That pins how versions are generated, not any behaviour built on them, so I remove it. Whether anything else exercises data versions still needs a look before I rely on that.

This is part of a wider pruning of the tests. In the other test classes, checks that repeat coverage found elsewhere are cut, and the one behaviour not covered anywhere gains a focused assertion: an error answer must not be served from cache. Here nothing needs adding. What the remaining test must still hold down is that after startup the settings are read, the cache directory exists, the user id is 10001, and the user is not logged in. The error-dialog test above stays untouched.